When paying with PIX and the user-profile request never gets an answer, the loading dialog stays on screen after the request times out. The checkout should still hide the loading indicator and open the PIX buyer form, so a silent server cannot leave the user stuck.

In `tryToFetchUserData`, the `getUserDetail` call shows the loading dialog in `doOnSubscribe` and hides it in `doOnTerminate`. The `timeout` sits after both. When it fires, it unsubscribes from the stream above it and sends a `TimeoutException` straight down to `subscribe`. The upstream `doOnTerminate` never sees a terminal event, so `dismissLoading` is never called. The timeout also fires on RxJava's default computation scheduler, so the error callback probably runs off the main thread while it touches the view.

I'll move `timeout` ahead of `doOnSubscribe` and `doOnTerminate` and give it `AndroidSchedulers.mainThread()`. The `TimeoutException` then passes through `doOnTerminate`, which dismisses the loading, and it reaches the error path on the UI thread. Adding `dismissLoading` inside the error callback instead would leave the threading problem in place.

A Robolectric test should point the base URL at a local socket that accepts connections but never replies. It then opens PIX checkout, advances the main looper past the timeout, and asserts that the loading dialog was dismissed and the buyer form dialog appeared.